Tagging a warp GUI item with the PLAYERWARPSITEM marker looks up the NBT compound class a second time. The code already resolves that class once for creating a fresh tag. The marking should reuse that one resolution so every step in it works against the same class.

In the method that marks an item, the code already has `nbtTagCompoundClass` in hand. It uses it to create a new compound when `hasTag` returns false, and `getTag` supplies the existing one otherwise. A few lines later it calls `NmsClasses.getNmsClass("NBTTagCompound")` again into a local `nbtTagClass`, solely to find `setString` and to type the `setTag` parameter. That second lookup is redundant. If it ever resolves differently from the first, for example under a naming scheme where the helper's lookup doesn't match, the `setString` or `setTag` reflection could fail. The catch only prints the stack trace, so it would fail quietly.

I'll drop the local and use `nbtTagCompoundClass` for both reflective calls. I'm not caching the `Method` objects, because that would widen the change beyond the problem. Nothing else in the method needs to change. A test should check that an item comes back from `toBukkitItem` with PLAYERWARPSITEM set to "1". It should cover both an item with no existing tag and one that already has a tag.